Tick (deal detail) data loaded through the H5 data center reports each trade's time cut down to hours and minutes, so 9:34 comes back as 934. Callers need the full time value as the quote server sends it, such as 93400000 for 9:34.

Right now loadStockTick fills each deal detail's getMinutes with an hour-minute number. The test pins that: 934 for the newest tick, and 932 and 933 for the earlier page fetched with offset 2. The seconds and smaller fields are probably being stripped while the H5 response is parsed. That loses precision. Trades within one minute cannot be told apart, and screens that format the value as a full time probably show it wrong. I would rather keep the server's value as is than rebuild it where it is displayed, because a converted number cannot be turned back into the full time.

Every reader of getMinutes on deal details still needs a look. Anything that treats it as HHMM, such as chart bucketing or time labels, must now take the longer format. The test should pin the exact full values for the latest page (93400000) and the earlier page (93200000, then 93300000), keeping that order. Price 40.80 and trade flag 1 should stay unchanged.